The accounts list screen shows only the search bar and the account type tabs. No accounts appear under them, there is no summary of what is owed to us, owed to them and the net, and tapping does nothing, so accounts can be neither opened for editing nor picked when the screen is used for selection. The list also never loads on its own.

Wanted: when the screen opens, it loads and shows each account with its name and balance, with a balance summary above the list. Tapping an account either returns it to the caller that is selecting one, or opens that account's edit screen. Search and the type tabs should narrow what is listed.

Today TorraZoScreen hands everything to UiComponents.TorraZoScreen, passing the model (or a default flag of 1 when it is null) and selectionMode. As the doc comment says, that body takes no click callbacks. So onAccountClick and onAccountSelected are never used, and nothing asks the model to load. The result is the search bar and type tabs with nothing under them. The fix is to wrap that body rather than replace it, because it already owns the search and the tabs, which the new test still drives.

First I resolve the model myself: model, or else screenModel(TorraZoScreenViewModel::class.java). I then always pass the default flag as 0, so the body and my code share one instance. If I left the body to create its own default, my list and its tabs would point at different models. In a LaunchedEffect keyed on the view model I send SyncUseCase() so the list loads, then collect eventFlow and forward ShareTextEvent text to onAccountClick as a route. The ordering inside that effect matters. The model's channel probably has no buffer, so its sends suspend until someone collects. I should keep the collector running for as long as the effect lives and leave a comment explaining why.

The rest of the screen goes below the body, in a Column that holds the body too. I read userState.value. If the items are not empty and recordsSums is non-null, I show a row of three values: debit under text_sum_to_us_label, credit under text_sum_to_them_label, and netBalance under net_value_label. I capitalise the labels and format the amounts through AmountFormatter, in a small private summaryValue composable so the three stay alike. Under that, a LazyColumn with weight(1f) lists state.items, each cast to Account. Each row shows the name and the formatted financial.balance, with a Divider after each row. A click goes to onAccountSelected when it is given, and otherwise to onAccountClick with AccountEditScreen.INSTANCE.buildRoute(account.uuid). The cast assumes the items really are Accounts. That still needs a check against the model's state type, because a cast failure would crash the whole list.

Some edge cases. With an empty list the summary is hidden, and it is also hidden while the sums are null before loading. selectionMode still goes to the body unchanged. I keep the decision about which callback fires on whether onAccountSelected is null, not on selectionMode, matching the parameters as they are now. The imports for layout, material Text and Divider, LaunchedEffect, R, Account, SyncUseCase and AccountEditScreen all have to be added. stringResource, capitalizeWords, ShareTextEvent and AmountFormatter are used without new imports here, so I need to confirm they resolve from app.ui. The doc comment also has to describe the new behaviour.

A test should log in, create two accounts of different types, and return to the list. It should then check that both names appear along with the net_value label. It should confirm that selecting the customer tab hides the customer account while the other stays, and that deselecting brings it back. Finally, typing a prefix into the search field should leave only the matching account. This needs a helper that waits until a text disappears, and one that navigates back until the search field shows again.